The map drawing code calls the shared image and draw-queue helpers with bare numbers for anchor and transform: 0, 2 and 4 for anchors, and 0 or (byte) 0 for "no transform". Reading a call such as one ending in 2, (byte) 0 tells you nothing unless you go and look up what each value means. The other classes are moving to the named anchor and transform values the drawing helpers already use, and the map code should match. Backgrounds, deck objects and the flashing markers must draw exactly as they do now.

In the map class, the background loops for each floor type call Tools.drawClipImage with anchor 0 and transform 0. These are the two zeros just before the trailing -1. The deck placement code calls Tools.addObject with anchor 0 for the ids above 41 and up to 52, excluding 43, and with anchor 2 for the deck entries outside that range. The three cases for the shan markers pass anchor 4 with (byte) 0. All of these numbers are positional and unlabelled. In the deck branches, the transform is sometimes a literal (byte) 0 and sometimes the mirror ternary on deckdata[i][3].

The problem is readability and consistency only, not behaviour. The same kind of call in Engine and Effect is being rewritten to use Tools.LEFT_BOTTOM, Tools.LEFT_TOP, Tools.HCENTER_BOTTOM, Tools.RIGHT_VCENTER and Tools.TRANS_NONE. Tools itself already passes LEFT_TOP inside its number helpers. If the map class is left with raw numbers, it becomes the odd one out. Mapping the values to names also makes an anchor mistake visible at a glance.

The mapping I'm using is 0 to LEFT_TOP, 2 to LEFT_BOTTOM and 4 to HCENTER_VCENTER for anchors, and 0 to TRANS_NONE for the transform. This is only correct if those constants really hold 0, 2, 4 and 0. I still need to check their declarations in Tools, since every on-screen position depends on it. If any of them differs, the backgrounds or deck pieces would move and nothing would fail to compile. I could instead add local constants or comments in the map class, but that would duplicate the single definition in Tools that the rest of the code now points at. Using the Tools names is the right choice.

There is a type detail. The transform parameter of addObject takes a byte, judging by the existing (byte) casts. Java does not narrow an int constant to byte when it is a method argument. So Tools.TRANS_NONE must itself be declared as a byte, or at least be usable where (byte) 0 was, or these calls won't compile. The drawClipImage transform slot may be typed differently, which also needs a look. I'm leaving the mirror ternaries, (deckdata[i][3] == 0 ? (byte) 0 : (byte) 1), untouched. They pick between unmirrored and mirrored at runtime. Replacing only one arm with a name would make that expression harder to read, not easier. The trailing draw levels and the -1 in drawClipImage are a different parameter, so I won't change them. The same goes for the first call's Tools.setOffY argument, which is a coordinate and not an anchor.

Nothing else in the map class should need changing for this. Whatever other map-drawing calls still use bare anchors should get the same treatment, so I'll search the file for remaining addObject and drawClipImage calls with numeric anchors. The helpers in Tools that forward (byte)0 are being switched to TRANS_NONE alongside this, which keeps the vocabulary uniform.

For verification, the key point is that output is pixel-identical. The code must compile cleanly, which also covers the byte typing. Each floor type, FLOOR_XIASHUIDAO, FLOOR_SHINEI and the first case, should render its background tiles at the same positions. Deck objects should land at the same spot in both mirrored and unmirrored states, including the special 42 to 52 range and the coverY layering case. The shan markers should stay centred on their points. Comparing screenshots of a few levels before and after is the simplest way to confirm this.